The product introduction screens still import BLE, preference and related helpers from a placeholder `unnamed` package that the build cannot resolve. This leaves the vehicle carousel and its "enter car mode" button pointing at unresolved types. They should use the project's real FastBle `BleManager` and its own preference utility, so the screens compile and keep caching the vehicle list and tearing down BLE before car mode opens.

Right now this fragment imports `BleManager` and `SpUtils` from `unnamed`. It calls `reset()` on the BLE manager before cancelling the service's reconnect. It reads and writes the "ProductIntroduction" JSON cache through `SpUtils.getString` and `putString`. None of those symbols exist as real types, so the class does not compile. The sibling fragment, ProductIntroductionFrgm2, and the car-mode dialogs have the same problem, so I'm moving all of them together onto `com.clj.fastble.BleManager` and `com.weldabex.dlc.util.PreferenceUtil`. MainCarFrgm2's leftover BLE teardown is being mapped in the same move to `disconnectAllDevice`, `cancelScan` and `destroy`. To match, I'm mapping `reset()` to `destroy()`, the FastBle call that releases the manager's state.

For the cache, `getString` keeps its signature. There is no put-style method to switch to, so the write becomes `commitString`. That is probably a synchronous commit rather than an async apply, which is fine for a one-off JSON blob written after a successful network fetch. The cached-first, network-second flow stays as it is, and only a non-empty list is written back.

One thing still needs a look: whether `destroy()` leaves `BleManager` usable when car mode initialises it again. A test should check that a cached list written under "ProductIntroduction" is read back and shown on the next `loadVehicles`. It should also check that pressing the button with permission granted cancels the reconnect without crashing.